On the calendar screen, pull-to-refresh can stay stuck in its refreshing state. If loading the season or refreshing events throws, the spinner never stops. The refreshing indicator should always be cleared once a refresh attempt ends, whether it succeeds or fails.

Right now onRefresh in CalendarViewModel launches through launchSafe with handleLittleExceptions, sets _refreshing to true, and then runs four steps in order: getSelectedSeasonOrDefault, refreshEvents, invalidateCache on the training source, and invalidateCacheLocations. Only after all four does it set _refreshing back to false. If any step throws, the handler probably catches it, so the app does not crash, but the reset line is skipped and the UI stays in the refreshing state. The network call in refreshEvents is the likely failure point.

I could reset the flag inside handleLittleExceptions, but that handler is shared and should not know about this screen's state. Wrapping the four steps in try/finally is simpler. The flag clears on success, on any exception before it reaches the handler, and on cancellation. A test should make refreshEvents throw, then check that _refreshing ends up false and that the error still reaches the handler.